The favorites fragment does not use the real names from the libraries it depends on. It imports a type called `d.l`, starts its network calls through a method called `a(...)`, and ends the load-more spinner with `mRecyclerView.a()`. These names are unclear to anyone reading the fragment, and they are not the public API of Retrofit or XRecyclerView. The fragment should use those libraries' documented names so it reads clearly and matches the published libraries. Nothing else should change: paging, retry, load-more and error handling must behave exactly as they do now.

Right now the fragment builds a favorites request in three places. One is the initial load, one is the retry after the error view is tapped, and one is `onLoadMore`. Each place wraps `ApiClient.getService().getFavorites(mFavoriteType, 10, offset)` in `addCall(...)` and then calls `.a(mCommentsBaseListBaseCallback)` on the result. The offset is `mExperiencelist.size()` when `mFavoriteType` is 3, and `mMerchantBaseList.size()` otherwise. The callback's success path sets the content state and calls `mRecyclerView.a()`. Its `onFailure` takes a parameter of type `l<BaseResponse<FavoritesBase>>`, imported from `d.l`. On failure it either switches to the error view when both lists are empty, or calls `mRecyclerView.a()`, shows the footer error and clears `isLoading`.

The problem is that these single-letter names are unclear. They do not tell a reader that `.a(callback)` queues an asynchronous Retrofit call, or that `mRecyclerView.a()` ends the XRecyclerView load-more state. Against the published libraries they probably do not resolve at all. The sibling screens have the same pattern: the invite list, the landlord comments screen and the other-user profile screen. They move to the real names together with this fragment, so the fragment should move with them.

The mapping is direct, and I want no behaviour change:
- `.a(callback)` on the call becomes `enqueue(callback)`.
- The no-argument `mRecyclerView.a()` becomes `loadMoreComplete()`.
- The `d.l` import becomes `retrofit2.Response`, and `onFailure` takes `Response<BaseResponse<FavoritesBase>>`.

I am not touching `getFavorites` or its arguments. Some sibling screens also rename their service methods, but here the endpoint name stays, so the page size of 10 and the offsets stay exactly as they are. I am also not merging the `mFavoriteType == 1` branch with the final `else`, even though they are identical. Folding them would mix a pure rename with a restructuring and make the change harder to check.

The `onFailure` signature is the point that needs care. The parameter is named `call` but will be typed as `Response`. Whether that is correct depends on how the project's base callback class declares `onFailure`, and that class is probably what `mCommentsBaseListBaseCallback` extends. I still need to look at that declaration so the override actually matches. Otherwise the `@Override` annotation makes it fail to compile. The sibling screens use the same `Response<...>` form, which suggests the base class agrees, but I want to confirm it rather than assume.

Beyond this file, `addCall` has to return the type that exposes `enqueue`. The shared `XRecyclerView` usage must expose `loadMoreComplete`, and on other screens `addHeaderView` too. Glide's `CenterCrop` is also used elsewhere. Those are other files, but the whole set has to compile together.

For tests, I mainly want to pin down that behaviour is unchanged:
- With 20 items held, a load-more requests offset 20 with page size 10, using the experience list for type 3 and the merchant list otherwise.
- `loadMoreComplete` runs on success, and also on a failure when data already exists, followed by the footer error and `isLoading` reset to false.
- When both lists are empty, a failure shows the error view, and tapping it retries from offset 0.
- A failure is actually delivered to this override, which would catch a signature mismatch.